After posting photos, the cleanup step deletes every file in the list it gets, including original pictures the user picked from their gallery. Also, if photo processing fails, the loading dialog stays open and nothing is reported. Only the temporary compressed copies should be deleted, and a failure should close the dialog and tell the user.

At the moment `delPic` walks the file list and calls `delete()` on every entry. When compression hands back the source file instead of a copy, which is probably what happens for small or unprocessable images, that source is the user's own photo, and it gets wiped. The copies we create are written to `AppUtil.fileCat`. So I compare each file's absolute parent against `new File(AppUtil.fileCat).getAbsoluteFile()` and skip anything else. I check the directory rather than matching against the picked paths because this screen handles several images and the directory is the one thing all our copies share. Using absolute files on both sides avoids false mismatches between relative and absolute paths. The same risk exists in the web chrome client's `addDelFile` and in the OCR upload in `AddTenantActivity`, so those change alongside this one.

Separately, the RxJava `subscribe` in `postData` has only an `onNext`. An exception during processing therefore reaches RxJava's global error handler, probably crashing the app, and `loadingDialog` is never dismissed. I add an `onError` that logs the error, dismisses the dialog and shows a toast. Tests should check three things: a file outside `fileCat` survives `delPic`, a compressed copy inside it is deleted, and a failing Observable dismisses the dialog.